Code that deals with the graph library still refers to node types by one-letter names such as `p`. In the dyad attribute handler, which reads and writes a dyad attribute as a square matrix keyed by node attribute values, this makes the comparators, the node arrays and the lists that map attribute values to nodes hard to follow. The graph library's classes now go by readable names, and the project is moving over to them. This handler should use the readable node type as well, with no change to what it writes, reads or warns about.

Right now the handler imports `org.calderio.graphml.h.p` and uses that single letter everywhere a graph node is meant. It shows up in the empty `NODE_ARRAY` used for `toArray`, in the two comparators (`LexicographicComparator` and `NumericComparator`) that sort nodes by an `AttributeInterface<p>`, and in the writer's node array and `source` variable. It is also in the helpers `getAttributesSortedLikeNodes` and `getSortedAttributeValues`, and on the read side in the `HashMap<String, List<p>>` returned by `Helper4Attributes.getNodeListByAttributeValue` and the target and source node lists. Nothing in the file says what `p` is beyond its use, so every reader has to work that out again.

The need comes from the rest of the project. The same package of the graph library now exposes its node type as `Node`. Related classes are being moved to the readable names: the node attribute manager now extends `NodeEdgeAttributeManager<Node>`, and its `getAllItems` returns `List<Node>`. This handler takes node lists from that manager through `ni.getAllItems()` and from `Helper4Attributes`, so its generics have to agree with theirs. If they don't, the typed lists and `AttributeInterface` parameters stop lining up.

I'll do a straight type rename and nothing more. I'll import `org.calderio.graphml.h.Node` and replace each `p` with it: in the array constant, in both comparators' fields, constructors and `compare` signatures, in the helpers' parameters, and in the read-side lists and loop variables. I could tidy the `(Node[])` cast on the `toArray` result while I'm there, or fold the two comparators into one. I won't do either. Keeping the edit a pure rename makes it easy to check, and it can't change how files are read or written.

The behaviour has to stay exactly the same. That covers the `NAN_STRING` of "NA" used for unset values when `nanIsNA` is set, and the optional row and column headers. It also covers skipping columns whose attribute value is unknown (a null `sourceNodes`) and the warning-and-return paths. On reading, every matching row node paired with every matching column node should still get the same value through `dai.set(n, o, v)`. A rename touches none of this logic. The thing to get right is that no stray `p` is left, including in the nested loops and the `targetNodes` declaration.

Other places still need a look. `Helper4Attributes.getNodeListByAttributeValue` and `getAllValues` probably need their signatures moved to `Node` at the same time, or this file won't compile. The same goes for any caller that hands this handler an `AttributeInterface` typed on the old name. I also expect edge-typed code elsewhere to be moving from `d` to `Edge` in the same sweep. This file only uses nodes, though.

Since behaviour shouldn't change, a test should pin down round-trips. Writing a dyad attribute to CSV and reading it back should give the same matrix. It should do so with lexicographic and numeric sorting and with header rows and columns switched on and off. Unset cells should come out as "NA" or as empty according to the flag. When one attribute value matches several nodes, the read should still fill every pair. A test that compiles against the new node lists from the attribute manager also confirms the generics now line up.